The parameter names on the face camera presenter interface do not say what the values are: `uploadOwnerFace` takes `faceId`, `faceId1` and `faceId2`, and `confirmFace` calls its int a status. Callers cannot tell what to pass. The names should match what each value really is, with no change in behaviour.

`FaceCameraPresenter` hands every value straight to the module in the same order. The Javadoc on `uploadOwnerFace` says so. The module names the owner, temp and staff upload parameters `communityId`, `estateId`, `identityId`, `identityMark` and `imgPath`. On the interface, the same slots are `houseId`, `id`, `faceId`, `faceId1`, `faceId2` for owners, and `delay`, `phone`, `name2` for temp faces. These names look copy-pasted and tell a caller nothing. The leading String is a `name` parameter that I believe holds the token.

I am renaming the parameters and keeping the order. Java does not bind calls by parameter name, so existing callers keep compiling and behave the same. Reordering would be risky, because the String and int slots overlap and a swapped call could still compile.

The `confirmFace` int moves from "status" to `faceId`. I still need to check the callers and the module's `confirmFace` to confirm that the second value really is a face id. The presenter impl and the module impl get the same names so everything reads the same. The `EnterFaceInfo` and `FaceManage` presenters have the same naming problem and change alongside this. Since behaviour stays the same, a test should check that each presenter method forwards its arguments to the module unchanged and in order.